Media cards have no way to get a color palette that belongs to their poster. Each card should get a palette tied to its poster's URL: the poster's tone as the background with white content on top. The palette should stay stable across recompositions and change only when the URL changes, so cards look consistent while images load.

Today this file has posterColor, which derives a tone from an image URL. Cards are starting to take a PosterPalette, for example the episode card renderer, which paints its background with palette.background. Nothing yet produces that palette in a composable-friendly way. I want a remembered state keyed on imageUrl. When composer.changed(imageUrl) reports a new URL, or nothing is stored yet, I create a mutable state holding a PosterPalette. It uses posterColor(imageUrl) for the background and opaque white, packed as 0xFFFFFFFF shifted left by 32, for the content. Otherwise I return the stored state.

I considered deriving the palette from the loaded bitmap instead, but the tone already comes from the URL alone. So I leave the imageLoaded flag in the signature without reading it, and the palette is identical before and after loading. That avoids a color jump when the image arrives. A null URL should probably still work, since PosterContent already passes null to posterColor when there is no request. A test should check two things. The same URL yields the same remembered state across recompositions. A different URL produces a new palette whose background matches posterColor.